Each of the app's Robolectric test classes carries its own small toolkit for driving screens: setting text in a field by id, clicking a view, reading a TextView's text, hunting for a dialog button by label, starting an activity with an empty Intent, and casting the result of following to the next screen. The copies drift apart, bury the test's intent under casts and findViewById calls, and have to be rewritten for every new test. The address tests should read as plain user steps, using one shared vocabulary for starting, typing, clicking, reading and waiting for toasts, with no per-class helpers left.

Right now the address test defines two private helpers. `set` casts a view to TextView and sets its text. `button` walks a view tree recursively to find a Button whose label matches. Everywhere else the test repeats `a.findViewById(id).performClick()`, `((TextView) ...).getText().toString()`, `waitFor(() -> "…".equals(toast()))`, and `start(X.class, new Intent())`. `follow` returns a plain Activity, so each call is cast to CityListActivity or TownListActivity. The doctor hub and box screen tests have their own versions of the same code: a `find` tree walker, a `names` adapter unwrapper, a manual `ToastHelper.instance = null`, and raw `Robolectric.buildActivity(...).setup().get()` calls.

The cause is simply that no common base offers these operations, so each test class grew its own. I am putting them in AppTestCase, since the other test bases like ShopTestCase probably sit on it. That gives one-argument `start(Class)` and a generic `follow` that returns the requested type, plus `type`, `click`, `textOf` and `waitForToast`. Once that exists, this file can lose `set`, `button` and the Activity, ViewGroup, Button and TextView imports. Its calls become one-liners, and the casts on `follow` disappear.

I considered promoting `button` itself into the base. For the region picker dialog, though, `View.findViewsWithText(list, "确定", FIND_VIEWS_WITH_TEXT)` on the dialog's decor view does the same job with a framework call. It needs only an ArrayList, and it isn't tied to the match being a Button. Its search is looser than `button`'s exact, case-sensitive label match. For a dialog whose only matching control is the confirm button, that should be fine. Taking the first hit keeps the step short. If the dialog ever gains a second matching view, `get(0)` could pick the wrong one, and that is worth remembering. `textOf` should accept any view root, not only an Activity, because the town test reads `tv_province` from a list row produced by `row(list, 0)`. I'm inferring that from how I want to call it. The overloads need a look when I write them.

One behavioural difference is easy to miss. The one-argument `start` builds `new Intent(application, type)` instead of an empty Intent, so started activities now see an explicit component. The address screens shouldn't care. The edit flow still passes the captured intent from `getNextStartedActivity`, so it keeps its `address` extra. Moving the `ToastHelper.instance` reset into the base setup matters for this file too. `waitForToast` depends on toasts landing through a fresh helper rather than the context of a previous test's first screen. Until now only DoctorHubTest cleared it.

The other test classes need the same treatment so nothing duplicates the base. DoctorHubTest drops its `find`, `names` and manual reset, and renames its private `start()` to `startHub()` to avoid clashing with the inherited static `start`. BoxScreensTest switches to `start` and `textOf` and loses its Robolectric, ShadowToast, EditText and TextView imports. Any remaining `(SomeActivity) follow(...)` casts across the suite become redundant and can go.

The assertions themselves must not change. The empty-field toasts have to come in order: 请填写收货人姓名, then 请填写收货地区, then 请填写详细地址. The picker has to fill 北京市北京市东城区. Submitting has to toast 提交成功, finish the activity, and persist 张三|北京市|北京市|东城区|长安街1号|1. Editing has to rename to 王五 and keep two addresses. Deleting has to toast 删除成功 and leave a1. The province-to-city-to-town walk should still end with 越秀区 in the first row. If these still pass with only helper calls swapped in, the refactor is correct.